The sport test javadocs carry codes like "J34", "J25" and "J33" in front of what each test checks. These codes tell a reader nothing in the code itself and clutter the comments. Each comment should describe the behaviour in plain words, without the code.

In SportLevelTest, the class javadoc starts with "J34 sport levels". Two test javadocs also open with "J34:" or "J34 rule:". The sibling sport tests do the same thing with J19, J25, J26, J27 and J33, and SportMusicTest even points across with "(J25)". The sentences after these prefixes already say what is tested: 25 km of running reaches R2, and a user with no records is at the first level. So the codes add nothing a reader can use. I will strip the prefix and capitalise the first word where that is now needed ("A user without records…"). I won't swap the code for some other cross-reference, because that would keep the same problem in a new form.

This is a comment-only change. Test names, assertions and behaviour stay as they are. I still need to check the other sport test files for leftover J-codes, including ones in parentheses and ones in the middle of a sentence, so the cleanup is consistent across all of them. No new test is needed; the existing tests should still compile and pass unchanged.